The same four UI steps that open expense statistics (count tab, the type picker, expense, OK) are copied into several tests, including two in StatisticsTest. Any change to that route means editing every copy. The route should be written once and shared, so the tests stay in step with each other.

Two tests in StatisticsTest reach the expense statistics screen the same way. They click the count tab by R.string.text_index_count, click the view R.id.constraintLayout9a to open the type picker, pick R.string.text_index_out, and confirm with R.string.label_ok. BookTest and RecordTest do the same four clicks against an IndexActivity. If the screen's layout or the picker's ids change, each copy breaks on its own and has to be found and fixed.

I am moving the sequence into AppTestBase as a static helper that takes the IndexActivity. Every test class already extends that base and already calls its static click and view helpers, so this is the natural home. A per-class private helper would only move the duplication around. The helper keeps exactly the same clicks in the same order, so the assertions that follow need no change. That covers the "100 $" total on textView46, the shown rows, and the date-range checks after pickDate. Those existing assertions already pin the behaviour down, and I need no new test.